In our Material dialog fragments the loading indicator and the "no internet connection" view never appear or hide. Calls to show or hide progress, or the offline view, silently do nothing. They should reliably toggle those views inside the open dialog.

The helpers showNoInternetConnectedView, hideNoInternetConnectedView, showProgress and hideProgress in BaseMaterialDialogFragment look up R.id.no_internet_connection and R.id.progressLayout through the fragment's view. These dialogs probably build their content in onCreateDialog, for example as a Material dialog with a custom view, and do not return it from onCreateView. In that case the fragment's view is null, the safe call ends the chain, and nothing is toggled. The layout does exist, but it is inside the dialog's window.

I'll do the lookup on dialog instead. If a subclass does inflate through onCreateView, DialogFragment places that view into the dialog, so looking it up from dialog should still find the same views. The safe call on dialog keeps the code tolerant when the dialog has not been created yet or is already gone, and then the calls do nothing, as they do today. A test should open a dialog whose content is set in onCreateDialog and check that showProgress makes progressLayout visible and hides no_internet_connection, and that hideProgress hides it again.